When someone opens the custom food screen for a named food and leaves it straight away, a quantity picker can still appear afterwards, even though the screen is already gone. The user sees a stray popup over whatever screen they went back to, and the app may act on an activity that no longer exists. Leaving the custom food screen early should mean no quantity picker opens later.

FoodCustomizationActivity is started with a food_name and a record_date. From the symptom, I think it sets up the quantity picker popup through some deferred step, probably a posted or delayed callback or work on another thread that hands back to the main looper. That step does not check whether the activity is still alive. If the user finishes the screen before the step runs, it still fires and shows a PopupWindow tied to a destroyed activity. Where exactly the picker is scheduled still needs a look. The fix belongs in the activity's lifecycle. Either cancel the pending work when the activity is destroyed, or have the callback return early when the activity is finishing or destroyed. A guard in the callback also covers a late thread result, which removing a single posted Runnable would miss, so I lean toward the guard, plus cancelling where that is possible.

The test should drive the real lifecycle. It builds the activity with both extras, runs only create, then calls finish and destroy, so the screen is never resumed. It then waits about a second of real time so any background hand-off can land, and idles the main looper. Finally it checks that the latest popup window is either absent or not showing. The food_name extra matters, because that is probably what triggers the picker in the first place.